In this test file the imports are out of order: the ApplicationProvider import sits among the com.dorbeno.meritrack imports, and the AppDatabase import comes after storeEntry rather than before row. This makes the header hard to scan and invites noisy diffs. Sort them, with no change in behaviour.

While I'm cleaning up the test sources around the sign-in and launch helpers, I notice this file's import block isn't sorted. androidx.test.core.app.ApplicationProvider sits between MainActivity and SurgeriesQrListActivity, when it belongs right after the androidx.recyclerview import. com.dorbeno.meritrack.room.AppDatabase comes after storeEntry, but "room" sorts before "row", so it belongs just ahead of the row import. Nothing else about the imports is wrong. No import is unused or missing, so I only move the two lines into place.

This is purely cosmetic. I'm not touching any test body. The file still imports the same names, including waitUntil, so there is nothing else to update here. I'm deliberately not converting any waits in this file to the new await helper as part of this step. No new test is needed. The existing tests in this file should compile and behave exactly as before, and that is the only check.